The collection mapping between the stored collection entity and the `ContentCollection` model no longer fits the code around it. The collection repository expects a mapper it can call by name, with the collection and its position passed in. The mapping still uses old fields: the image URL stored as a subtitle, premium flag, duration, child counter, and a row id. The goal is a mapping that carries the model's current fields to storage and back, including image, favourite state, counts, the user's rating and languages, and records each collection's place in the server's order. That keeps the local cache matching what the backend returned.

Right now the file has two extension functions. `entityToContentCollectionModel` reads an entity into a `ContentCollection`, puts `imageUrl` into `subtitle`, and maps language codes through `languageByCode`. `contentCollectionModelToEntity(id)` does the reverse, writes `subtitle` back as `imageUrl`, and uses its parameter as `rowId`. Both handle `isPremium`, `duration`, `childCounter` and `position`. The collection repository, though, calls `ContentCollectionMapper.entityToContentCollectionModel(it)` and `ContentCollectionMapper.contentCollectionModelToEntity(collection, index)`. It passes the index from `mapIndexed`, which is the place in the server's list, not a row id. So both the call shape and the field set are out of step. The model and entity probably carry `image`, `isFavorite`, `storiesCount`, `userRating`, `viewsCount` and `storyIds` now, and the entity probably has `dateCreated` and `serverOrder`. I still need to check those definitions before relying on them.

I'm putting the two functions in an object that takes the entity or collection as an explicit argument, because that is how the repository already calls them. Keeping the extensions and adding a wrapper would leave two ways to do the same mapping. Inside each function I use `with(...)` so the field list stays readable. On the way to storage, the position parameter goes into `serverOrder`, and a short doc comment says what it means so nobody mistakes it for a row id again. Subscription levels are written as `it.id` and rebuilt with `SubscriptionLevel(it)`. Rating still goes through `toRatingEntity` and `toRatingFromEntity`, with null passed through.

There are a few edge cases. The position is nullable, so callers that have no order can pass null. `dateCreated` is set from `System.currentTimeMillis()` on every conversion to an entity. That means it records when the row was written, not when the collection was created, and a re-save overwrites it. Language mapping still depends on `getMappedValue` and `findKeyByValue`, and I need to check what they do with a code missing from `languageByCode`. Any other caller of the old extension functions has to be moved to the object. Queries that sorted or filtered on `position`, `isPremium` or `imageUrl` probably need a look, including the SQL builder behind `buildCollectionsQuery`.

A test should round-trip a fully populated collection. It converts to an entity with a position and back again, and should check that every mapped field survives. That covers languages going through the code table, subscription level ids, a null rating and a non-null rating. It should also assert that `serverOrder` equals the given index and that `dateCreated` is a current timestamp.